Refreshing follow-ups through `RefreshFollowUpsSource` never signals completion, so anything that subscribes to it waits forever and cannot dispose it. The source needs to behave like a proper Completable: it should hand its subscriber a way to cancel the refresh and report completion once it has started the refresh.

Right now `subscribe` kicks off `FollowUpsViewModel.loadRefreshedDate$default(this.viewModel, null, 1).subscribe()` and throws away the returned handle. It never calls `onSubscribe` or `onComplete` on the incoming `CompletableObserver`. That breaks the Completable contract. Downstream operators chained after this source never receive a terminal event. They also never get a `Disposable`, so disposing the outer chain cannot cancel the inner refresh.

The fix is to keep the `Disposable` from the inner subscription and pass it to `onSubscribe`, then call `onComplete` right away. That makes this a fire-and-forget trigger: completion means the refresh was started, not that it finished. I could chain the inner stream's own terminal events to the observer so completion waits for the load. But the return type of `loadRefreshedDate$default` still needs a look, and keeping today's non-blocking behaviour is the smaller change. A test should check that a subscriber sees `onSubscribe` with a non-null disposable followed by `onComplete`, and that the view model's refresh is triggered exactly once.